In the moments feed, the presenter and view methods for posting a comment are named as if they published a moment and finished a refresh. Their javadoc and parameter names are wrong too. This misleads anyone reading or calling them. Rename them so the comment flow reads as what it is.

Right now, HomeMomentsPresenter.publishMoment calls commentService.submitComment with the moment id, content, reply id and parent id. When the result is CCB_SUCCESS, it calls view.finishRefresh(). In HomeMomentsFragment, finishRefresh does not end a pull-to-refresh. It bumps the local comment count at commentPosition, after checking that the index is still below pager.getData().size(). The contract's javadoc is worse: it documents publishMoment as 发表动态 with sysUserId, focalId and type. Those names do not match the real arguments.

I'll rename the presenter method to submitComment, to mirror the service call, and the view callback to onCommentSubmitted. In HomeMomentsContract I'll update the signatures and rewrite the javadoc as 评论成功 and 发表评论, with the correct parameter names. The fragment's call site and its override must change with them. Behaviour should stay identical, including the error toast and the bounds check. A test should confirm that a successful response calls onCommentSubmitted once and a failed one does not. I also still need to search for any other implementers of the view interface.